The screen-naming and snapshot code only knows about the shown activity's own window. Screen items always come back empty, so resumed fragments never name the screen. Dialogs and popups shown over the activity are missing from the list of on-screen windows. They are never drawn or masked in a snapshot, and the "top" window stays the activity even when a dialog sits above it.

The screen items should list the shown activity's resumed fragments, platform and androidx, as far as the hook settings allow. The visible windows should include every other shown window root as floating over the activity, with the topmost window reported as the top.

Right now `getItems` in `ViewStackManager` returns `Collections.emptyList()` as a raw `List`, so nothing downstream can name a screen after its fragments. `getTopElement` wraps the activity's decor view as a non-floating `RenderableView`. `getVisibleElements` is that single element, or an empty list when no activity is shown. `collectTopElements` is only an alias for `getVisibleElements`. A dialog over the activity is invisible to all three, so a snapshot never draws it and never masks what it contains.

For the screen items I need the shown activity plus some knowledge of which fragment managers to look at. The hook settings in `HookConfig` already carry `fragmentsSupported` and `androidXSupported`, so I keep a volatile `hookConfig` with a setter and read it once per call. Platform fragments come from `activity.getFragmentManager()`. Androidx ones come only when the activity is a `FragmentActivity`. I keep just the resumed ones, platform first, then androidx, and name each by its class's simple name through a small `ScreenItem`. With no config set, or no activity shown, the list is simply empty. The `instanceof` check already rejects a null activity. One thing still needs a look: the platform `FragmentManager.getFragments()` is not available on every API level the project may support.

For the windows, I could track dialogs and popups as they are created, but they come from many places. The window manager's own list of root views already holds every attached window. So I use a `WindowManagerReflector` and its `getRootViews()`, probably already used by the window hooks. The activity's decor view goes first as non-floating. Every other root that is not that same view and `isShown()` follows as floating. I compare by reference so the activity window is not listed twice. The `isShown()` filter drops windows that are attached but hidden. If no activity is shown I return an empty list even if other roots exist. That keeps the existing rule that nothing is captured without a shown activity. The bottom-first order relies on the reflector returning roots in the window manager's stacking order, which is probably the case but worth confirming.

`getTopElement` then becomes the last visible element. When that list is empty it falls back to a `RenderableView` with a null view, so callers that check for a null root keep working. With both methods answering the same question, `collectTopElements` is redundant, so I drop it. The snapshot processor must call `getVisibleElements` instead. It also moves to `getWindowView()` on each element, which needs checking against the `RenderableView` accessors. Its floating-window check then actually sees dialogs.

Callers of `getItems` that treated the result as a raw list should still compile against `List<ScreenItem>`. The screen-name tracker presumably reads `getName()` from each item and should be checked for that.

Two tests should pin this down. In one, a dialog is shown over a Robolectric activity and the main looper is idled. `getVisibleElements` should then give exactly two elements: the activity's decor view, non-floating, then the dialog's decor view, floating. `getTopElement` should report the dialog. In the other, two platform fragments are added to the shown activity with both fragment flags on. The tracker's fragment names should come out in order, and the best name should be the last fragment.